When the payment center query for payment progress succeeds, the response of the check-payment-progress ability does not carry the payment center's success code. Callers cannot tell that the query went through. The response should report the successful status code.

In the branch where payProAbleQueryOrderStatusAbilityRspBo.getRespCode() equals "0000", the code logs the success and then goes on to check whether getPayStatus() is "SUCCESS". It never copies the response code onto fscCheckPaymentProgressAbilityRspBo, so the outer response probably keeps whatever default or earlier code it had. Callers that read respCode therefore cannot see that the payment center answered successfully.

The fix is to set fscCheckPaymentProgressAbilityRspBo's respCode from the payment center response as soon as the "0000" check passes, before the pay-status check. That way the code is set whether or not the payment has been made. Hardcoding "0000" would also work, but copying the value keeps the two responses in step. Later code in the service might overwrite respCode for the paid or unpaid cases, so I still need to check that this early assignment survives. A test should mock a "0000" query response with a non-SUCCESS pay status and assert that the returned respCode is "0000".